The splash screen code has no offline tests yet, and writing them means poking at views the same way the ad list tests already do. Those helpers, for collecting the texts in a view tree and finding a view by type and tag, live privately in the ad list test. A splash test in another package cannot reach them, and it also needs to press a button by its label. The shared local file server should also answer unknown paths the way a real server usually does: a 404 status with a small page, not an empty reply.

Today TestEnv starts a local HttpServer that serves entries from `files`, answers any other `.png` path with the shared `png` bytes, and for everything else sends `sendResponseHeaders(404, -1)` with no body, then calls `exchange.close()`. The view-walking helpers `texts` and `find` are package-private statics in AdListTest. That was fine while only the ad list was tested. The splash tests I want to add sit in a different package (`com.pelrovan.splash`) and extend TestEnv, so they cannot use the helpers there.

Copying the helpers into the splash test would work, but then two copies drift apart. Both test classes already share TestEnv as their base, so I'll move `texts` and both `find` overloads there unchanged and make them public. I'll drop them from AdListTest along with its now-unused `ViewGroup` import. Subclasses keep calling them unqualified, so the existing AdListTest call sites should still compile. I still need to check that nothing else referred to them as `AdListTest.texts` or `AdListTest.find`. The splash dialog is checked through its buttons ("Yes S2", "No S1"), so I'll add a small depth-first `button` helper next to them. It returns the first `android.widget.Button` whose text matches exactly, or null if none does.

For the server, one of the splash cases gives an ad a picture URL ending in `.gif` that isn't registered. The ad should be dropped and the config lists should close up around it. I'd rather the failure come from content that isn't a picture arriving with an error status, like a real missing-file page, than from a zero-length reply. How the download code handles an empty error stream is probably a side issue I don't want the test to depend on. So a miss now sends status 404 with the body "missing" and a real length, through the same write path as a hit. Since closing the response body stream also ends the exchange, the separate `exchange.close()` can go, and the comment on `files` should say "a 404 page".

Edge cases: a registered path still wins over the `.png` fallback, because the `containsKey` check comes first. A miss now sends a body too, so code that treated any 404 as empty needs a look. The ad list tests that hit missing paths should still see a 404 status, but I'll rerun them to be sure. `button` casts to TextView only after the Button check, which is safe because Button is a TextView.

The tests should pin down a few things. Backing out of the main activity shows the selected splash ad with its title, message and both button labels. Yes records a click, shows the toast, opens the ad's link and finishes the activity. No just finishes. A picture that fails to download removes that ad's entries from every AdConfig list at the same position. Selection prefers unviewed ads, skips ones past their max, and shows nothing when none are left.